The cloud album never receives the phone's photos: opening the album home screen shows the cloud contents, but nothing on the device is ever backed up to it. Once the user is signed in and storage access has been granted, local photos (not videos) that are not yet in the cloud should be backed up automatically when the album home is opened, without duplicate work on repeat visits. Signing out should also tell the SDK that the account is no longer in use, so backup stops waiting on a session that has ended.

Today the SDK wrapper object initialises the client and exposes things like auto-refresh and clearing the session token, but nothing asks the SDK to back anything up. From the SDK's side, a backup waits on two things: a signal that an account is in use, and a sync having run. Neither is set from the app, so even a started backup facade would sit idle. I'll add one entry point the home tab activity calls after its tabs are set up, once storage is granted.

The work runs on the io scheduler off the app component: set the account signal to true, start the backup facade, trigger a sync, then query all assets filtered to local-only with video excluded. The SDK may not have scanned the device yet, so I filter out empty result lists and take the first non-empty one, then request a backup of the distinct local ids. The distinct matters because several entries may share one local id. Errors are only printed. The facade is started once: I keep the started instance and compare by identity, so re-entering the home screen doesn't call startWorking again, but a fresh component after re-init would still be started. Sync and the request still run on each visit, which is fine since only cloud-missing assets are queried.

The counterpart is in clearSession: after clearing the token, set the account signal to false. Tests should pin that startWorking runs once across two calls, that an empty first emission doesn't trigger a request, that duplicate ids collapse, and that clearSession resets the signal.